The send-reset-email-link screen no longer fits the shared send-reset base fragment or its Java click listener. The fragment passes its own view model to the base through a separate override. It relies on an observe helper and a raw positional `NavOptions` constructor that the rest of the flow no longer uses. The listener expects a boolean flag and a public view-model getter on the fragment. The fragment should build against the typed base again and expose its view model normally. The resend timer, success handling and the pop back to the membership screen must keep working.

Right now `SendResetEmailLinkFragment` extends `BaseHiltSendResetFragment` without a binding type argument. It holds a private `viewModel` and hands it to the base through `viewModelProvider`. It listens to `viewModel.events` with `observeAction`. When the "came from forgot password with membership" argument is true, it builds a `NavOptions` by positional constructor: pop up to `haveMembershipMaviFragment`, inclusive, and -1 for all animations. The Java `ForgotPasswordClickListener` is being moved to read `DEFAULT_FLAG` as a boolean and to call `getViewModel()` on the fragment, then `forgotPassword(phoneNumber)` directly. A private field with an ad-hoc provider property satisfies neither of those calls.

The base class now probably takes the binding as a type parameter and declares an abstract `viewModel`. So I'll pass `FragmentSendResetEmailLinkBinding` as the type argument and make `viewModel` an `override val`. Kotlin then generates `getViewModel()` for the Java listener, and the extra provider property goes away. The forgot-password fragment is moving the same way. I'll switch `observeAction` to `observe`, which the base probably exposes. I still need to check that it delivers each event the same way. For navigation, `NavOptions.Builder().setPopUpTo(id, true)` says the same thing as the positional call. Its other settings should default to what the old arguments passed, meaning no single-top and no animations. I'd rather lean on the builder than on a constructor whose parameter order can shift. I'll add a companion `DEFAULT_FLAG` set to `false` so the listener compiles against a boolean.

I still need to confirm that the view model exposes a public `forgotPassword(String)` that launches its own coroutine. I also need to check whether the `ViewModel` import is now unused. A test should check a few things. A success event with `FORGOT_PASSWORD_RESPONSE_RECEIVED` still triggers the existing handling. The membership branch navigates with the membership screen popped inclusively and the customer in the bundle. The resend button stays disabled until the countdown finishes.